The JSON form of an xAPI statement does not line up with the statement entity it is meant to produce. The statement serializer treats the object type as a separate object type instead of the entity's StatementObjectType enum. It also reads the verb and object values under names the entity does not expose, and it has nothing on the entity to decode into. Statements need to decode from JSON into the entity and keep their column layout. A statement missing its verb id or object type should fail with a clear missing-field error, not come through half-filled.

Right now XapiStatementEntity is a plain holder. It has one constructor taking every column in order: statementIdHi and statementIdLo, verbUid, verbId, objectType as a StatementObjectType, objectActivityId, the two object uids, actorUid, and so on down to stmtVoid. XapiStatementEntitySerializer, in its decode loop, tracks locals named statementVerbUid, statementVerbId, statementObjectType, statementObjectActivityId and the like, and marks each element it reads in seen0. For element 4 it casts to XapiStatementObject and uses lazySerializers[4]. That is the mismatch. The entity's column is a StatementObjectType, so the decoded value could never go into the entity's objectType.

My fix is to have the serializer decode element 4 as mp.StatementObjectType, and to give the entity what the serializer expects from it. That means three things. First, a static lazySerializers array whose slot 4 holds the enum serializer. Second, a constructor that takes seen0 and seen1 ahead of the full column list. Third, fields under the serializer's element names. The enum serializer is built through lj.e1_2.e with the name "mp.StatementObjectType" and StatementObjectType.values(). It is wrapped in a lazy with LazyThreadSafetyMode.PUBLICATION, so it is only made on first use. If two threads race, one may build it twice, but the serializer is stateless, so that does no harm. The other four slots stay null, because those elements probably use built-in serializers.

The code itself suggests another route: rename the entity's columns to statementVerbUid and the rest. I don't want that. The column names are tied to the stored table, and renaming them probably means a schema migration and touching every query. Instead I add seven final fields, statementVerbUid through statementActorUid. The main constructor fills them from verbUid, verbId, objectType, objectActivityId, objectUid1, objectUid2 and actorUid. Both sets of fields are final and set in one place, so they can never disagree.

The seen-mask constructor delegates to the column constructor with the decoded values. It then checks that bits 3 and 4 are both set, using (seen0 & 0x18) != 0x18. If either is missing, it calls lj.e1_2.k with seen0, the mask 0x18 and the serializer's descriptor. This is probably what raises the missing-field error. So statementVerbId and statementObjectType are the only required elements. Every other element keeps whatever default the decoder started from: zero for the longs and null for the references. seen1 is accepted but never checked, because no required element falls in the second word. One edge case needs a look: a JSON object with a null object type but bit 4 set would pass the check and store a null enum. That probably matches how the decoder behaves for nullable input, but I should confirm it.

Besides the serializer's local type and its cast, the serializer needs to import mp.XapiStatementEntity so it can call the new constructor. Any remaining uses of XapiStatementObject for this element should be checked. The descriptor passed to the error path comes from XapiStatementEntitySerializer.INSTANCE.d(), so the entity now depends on the serializer class loading cleanly.

A test should decode a complete statement and confirm that objectType comes back as the right StatementObjectType. It should also check that each alias field equals its column field. Two more cases should each produce the missing-field error: one with statementVerbId left out, and one with statementObjectType left out. A statement missing only optional elements should decode with zeros and nulls in those places. Finally, the test should check that repeated reads of lazySerializers[4] return the same serializer instance.